Each game test class, such as PaintingTest, repeats the same pair of before and after methods that start a fresh singleplayer game and stop it again. The repetition is noisy, and a new test class could leave it out. The game lifecycle should be declared once and reused by every test class.

At present PaintingTest, like ShoulderPaintTest, PaintedRenderTest, EditorOpeningTest and PaintEditorTest, has a @BeforeEach method that calls TestGame.start() and an @AfterEach method that calls Singleplayer.stop(). TestGame is already the shared helper, but it is a plain utility class with a private constructor. So every test class copies the same glue. A base class would also work, but it would use up the single superclass slot and hide the setup in an inheritance chain. A JUnit extension is more explicit. I am making TestGame implement BeforeEachCallback and AfterEachCallback, and each test class then carries @ExtendWith(TestGame.class).

JUnit has to instantiate the extension, so the private constructor goes. The static helpers such as start() and tamedBlankCat() stay callable as before. In each test class the two methods and the AfterEach/BeforeEach imports go, and the ExtendWith import comes in. The standin.Singleplayer import probably still matters where tests call Singleplayer directly, though that needs checking in PaintingTest. The existing tests should pass unchanged, which confirms the game still starts before each test and stops after it.